The report access checks in ParkStateInCarsFragment can crash the app when the server's permission answer comes back with ResponseData missing or null. The code unboxes it straight into an if, which throws a NullPointerException. Tapping any of the four report entries (the in-car dynamic state report, the card/harger number selection, the park location selection and the call-waiting report) should never crash. A missing answer should behave like a denial and show the usual no-access toast.

In each of the four permission callbacks, once ServiceExtensions.HttpClient_Code_Control passes, the fragment tests response.body().ResponseData directly in an if. ResponseData is probably a boxed Boolean, since the list screens use ResponseModel<Boolean>. A null value is auto-unboxed and throws a NullPointerException inside the Retrofit callback, which takes the app down instead of showing the user_acces_not toast. Whether the server can really send a null still needs a look, but the model type allows it.

The fix I want is to compare with Boolean.TRUE.equals(...) at each of the four spots. True still opens the fragment or activity exactly as before. False and null both fall to the existing else branch with the WottoToast. I prefer this to an explicit null check plus unboxing because it reads as one condition and keeps the denial path shared. The same pattern is being applied across the other list screens, adapters and the PlateAction filter, so this fragment stays consistent with them. I am not adding a response.body() null guard here. A null body would still throw, as it does now, and that is a separate question from the ResponseData handling.

A test should pin down three cases for each button. True must navigate, either by replacing nav_host_fragment_content_logined_global or by starting the activity. False must show the toast. A body whose ResponseData is null must also show the toast without throwing. The getContext() null early return stays in front of this check and is unaffected.